Two test helpers each hand-build the same simulated tap: a touch down and a touch up fired at an actor's centre. One is LoginScreenTest's tap, the other is CardTableDriver's. The copies can drift apart, and a fix to one would not reach the other. Tests should share one definition of a tap so that every screen is exercised the same way.

Today LoginScreenTest.tap converts the actor's centre to stage coordinates with localToStageCoordinates. It then loops over touchDown and touchUp, building an InputEvent each time with stage, stageX/Y, pointer 0 and button 0, and fires it on the actor. After that it runs 12 frames through GameHarness. CardTableDriver.tap holds the same loop and then runs frames(2). The duplication is the whole problem. I will pull the event construction into a shared Taps.tap(actor) in the lobby test package and have both helpers call it. Each caller keeps its own frame count, because the login flow needs more frames to play out its actions than the card table does.

I am not making one test call into the other's helper, since neither class is a natural owner. A small static utility is the plainer choice. Once the loop moves out, both files drop their Vector2 and InputEvent imports. CardTableDriver sits in another package, so it refers to Taps by its fully qualified name. The behaviour has to stay the same: the event still lands at the centre, in that order, with the same pointer and button. The existing login and card-table tests should pass unchanged, and that is the check.